In the assets overview, each asset row has an add button. Tapping it should open the add flow for that row's type: drone, battery, location or checklist. Documents have no add flow, so they need no add action. Until this is routed, users cannot start adding an asset from the overview.

The AssetsAdapter shows one row per AssetType. It sends row taps to the presenter's viewAll, and it hides the add button for DOCUMENT. AssetsPresenter has no single entry point that takes the type and picks the matching add screen. That leaves the adapter to branch on the type itself and call the view directly, which would spread navigation logic into the adapter. I'd rather give the presenter one method that takes the AssetType and switches to the view's navigateToAddDrone, navigateToAddBattery, navigateToAddLocation or navigateToAddChecklist. This matches how viewAll already works.

DOCUMENT falls through the switch and does nothing. The adapter already keeps that button hidden, so this only matters as a guard. The view contract probably needs those four navigation methods declared, and the view has to implement them, which I still need to check. Tests should verify that each of the four types calls exactly its own navigation method. They should also verify that DOCUMENT causes no interaction with the view.